StringUtils2 depends on helpers from unrelated packages: it extends ActionRunner, imports checkRadix from a dispute UI package, and routes indexOf and replaceRange through a StringUtils wrapper. That couples plain string utilities to app code they have no business knowing about. Make StringUtils2 self-contained on the Kotlin standard library while keeping replaceFirst and replaceAll behaving exactly as they do today.

Today replaceFirst and replaceAll find matches with StringUtils.indexOf(s, oldValue, start, false), and replaceFirst splices with StringUtils.replaceRange. These appear to be thin forwards to the stdlib CharSequence.indexOf and replaceRange with the same argument order, so I can call s.indexOf(oldValue, start, false) and s.replaceRange(...) directly. I should confirm the wrappers really only forward before removing them. The superclass ActionRunner supplies nothing these companion functions use, so the class can extend Any. The checkRadix import from app.dispute.ui probably mirrors the stdlib's internal kotlin.text.checkRadix. Because that function is internal, I import it from kotlin.text and add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). A public duplicate would be the alternative, but it would just recreate the coupling.

The replaceAll loop itself stays as it is: the step is at least 1 for an empty oldValue, it breaks once occurrence reaches s.length, and it continues while occurrence > 0. The same cleanup is happening in AnyOfSearch, which moves to the stdlib indexOf, indexOfAny and regionMatches. Tests should cover these cases:
- replaceFirst with no match returns the input unchanged.
- replaceFirst and replaceAll with several matches.
- An empty oldValue, where the replacement is inserted between every character and at both ends.
- A match at index 0.
- A match at the very end of the string.